The code that wraps a repository call into a flow is reached under several different names. Callers use `b7.FlowBuilder.flow`, `b7.d_2.S`, `flow.FlowBuilder` or `b7.FlowBuilder`, depending on the file. Search and the other features should all call one shared entry point in the network package. Then readers and maintainers have a single, clearly named place to look, and fewer puzzling aliases.

In this search flow function, each branch builds its flow with a bare `flow(...)` call imported from `b7.FlowBuilder.flow`. The query branch wraps querySearch, the reset branch wraps basicSearch, and the action and full paths wrap actionSearch and fullSearch. Each result then goes into `mapFlow` with the matching StudyPlanActions mapper. Elsewhere the same job is done under other names: `b7.d_2.S`, `flow.FlowBuilder` and `b7.FlowBuilder`. The meaning of `d_2.S` is unclear at the call site. I want every caller on one name, `network.FlowBuilder.build`. The other files I'm touching already switch to that name, so this file should follow.

I'll import `network.FlowBuilder` and call `FlowBuilder.build(...)` with a qualified name instead of importing the member. A bare `flow` is easy to mix up with the standard Kotlin flow builder, and the class prefix shows where it comes from. Only the wrapper changes. The header maps, the mappers, and the argument order of actionSearch and fullSearch stay as written, since the comment there warns that the two orders differ. I still need to confirm that `network.FlowBuilder.build` takes the same suspend-lambda shape the old entry points took. I also need to check that no remaining file imports the b7 or flow names. A test should confirm that each search path still emits the mapped result through its own mapper.